The FragmentRouterTest leaves the ContainerActivity instances it opens alive once each test ends. A page that stays in a live container activity is still in that container when the next test class runs, so tests can interfere with each other. Each test should clean up the activities it opened so that later tests start from a clean state.

Right now openInContainer builds a ContainerActivity through Robolectric.buildActivity, runs setup(), and returns the activity. It keeps no reference to the controller. Because of that, tearDown only stops ApiServer and calls HostRouteScan.rearmRouter(), and the activity is never paused, stopped or destroyed. Whatever pages it holds probably stay registered in some container state, and that state outlives the test class and leaks into the next one. I think the cleanest fix is to keep each ActivityController in a list on the test instance as openInContainer builds it. Then in tearDown I drive every controller through pause().stop().destroy() before the existing server and router cleanup.

I want to hold the controller and not the activity. Only the controller can move through the lifecycle in the proper order, and destroying it lets the container drop its pages through its normal path. The list is an instance field, and JUnit creates a fresh test instance per test, so it starts empty every time. Tests that never open a container simply iterate nothing. The check that matters is that a test class running after this one sees no leftover page in the container.